In the team drawing (wireless) list, tapping a post should open its detail page, but starting that page from the application context can fail. A refresh that comes back empty or fails also breaks the list: the earlier rows stay on screen, but the data behind them is thrown away, so a later tap can crash or act on nothing. A failed refresh should leave the shown rows and their data as they were, and the list should show whatever data the fragment holds from the start. The hot-discussion list has the same faults and should get the same fix.

At the moment onCreateView builds TeamDrawingWirelessAdapter with a null list and never attaches it to team_mythos_list_category there. parseFirstCardResult assigns ParserUtil.parseResult straight to models on every call, even when the result is null or empty. When rows exist and the adapter is already there, it clears getModels() and copies models into it, so the adapter holds a separate copy. After a good load followed by a failed refresh, the screen still shows the old rows while models is null or empty. The item click reads models by position when it builds the intent, so that tap misbehaves. The click also calls startActivity on MyApp.getInstance(), which is not an Activity, without FLAG_ACTIVITY_NEW_TASK. Android rejects that call.

My fix is to make models the single list behind the adapter. I pass models to the adapter's constructor and attach the adapter right after getRefreshableView(). parseFirstCardResult then parses into a local result and only clears and refills the adapter's list, which is now models, when result has rows. The existing comment says the null check in the pull-down refresh depends on models being replaced on every parse. That check needs a look, because models will no longer become null on failure. models also has to be non-null before the constructor runs, so I need to confirm how the field is initialised. The other way out would be to keep the copy and just stop overwriting models, but two lists that have to stay in step is exactly what let them drift apart, so I'm dropping the copy. For the click, I add FLAG_ACTIVITY_NEW_TASK and keep the application context.

One edge case: because the adapter's list is now models itself, clear() followed by addAll(result) only works if result is a separate list. It is, since the parse returns it. The cateAdapter == null branch probably never runs now, but it is harmless to keep. TeamHotFragment has the same pattern, so it gets the same changes: construct the adapter with models, set it early, parse into a local list, add the new-task flag, and update its doc comment.

A test should load a non-empty result, then an empty one and a null one, and check that models and the adapter count keep the first rows and that clicking a row still opens NoteDetailActivity. It should also check that the list view has the adapter before any data arrives.